The country name "Albania" is typed out as a string literal wherever the app branches on it. The same goes for the backend API paths in the services. Every copy has to stay spelled the same. I want each of these values defined once and shared, so a rename or fix happens in one place and cannot drift between screens.

In CheckDismantleMaterialViewModel, the dismantle check branches on mUser.getCu_name().equalsIgnoreCase("Albania"). That same literal also appears in MaterialListViewModel, MaterialViewAdapter and OnClickCallback. The API paths in the services are literals appended to getCu_url() in the same way. Nothing ties these copies together, so a typo in any one of them silently turns off the Albania behaviour on that screen. I am moving the country name into a shared constant in ConstantUtil and pointing every call site at it. The URLs go into UrlUtil the same way.

The constant has to hold exactly "Albania" so the comparison does not change. Because the check uses equalsIgnoreCase, casing still does not matter. A null cu_name still throws, same as now. That is not part of this work.

A small test should confirm that the constant equals "Albania" when compared without case. It should also check that the Albania serial-number branch still runs for such a user.